Code that reads the entity behind a dynamic object or addon object has to cast it by hand to BaseAddon or YoClass at every call site, even though each holder only ever carries one kind of entity. The casts clutter the code, and a mismatch surfaces only as a runtime ClassCastException. The entity should come back already typed, so that a wrong kind fails to compile.

In this manager, the update and insert paths loop over the attributes of `object.getObject().getEntity()`, and `findAddonHolder` passes the same entity to `getObjectTable`. Each site first casts the entity to BaseAddon. The same pattern repeats elsewhere: AttributeHelper, YoObjectHelper and DynamicValueMapper cast to YoClass, while AddonObject and PropertyValueBinder cast to BaseAddon. The casts are needed only because the entity accessor on the plug returns a general type. AddonObject already extends IdentifiedHolder<BaseAddon>, so the holder knows its entity type. I plan to carry that type parameter through to the plug's entity getter. Then every caller gets BaseAddon or YoClass directly, and the casts can go instead of being wrapped in a helper.

Runtime behaviour should not change for correctly typed objects. A mismatched entity that used to fail at the cast will probably now fail at compile time or at a generic boundary. The comment in `findAddonHolder` that says the cast throws is probably stale afterwards and needs a look. I also need to find every other caller of the entity accessor across the project. A test should check that insert and update still write one column per addon attribute and abort when an attribute has no matching column, and that `findAddonHolder` still resolves the object table for an addon filter.